The request base class names its flag and label fields differently from how the rest of the code base probably refers to them, so dependent code likely fails to compile or reads the wrong field. The field names should be brought into line so the project builds again, with unchanged copying behaviour.

RequestBase declares offset, hasOffset, requestLabel, revision, the three timestamps, priority, and three booleans named stateFlag, optionFlag and extraFlag. Its copy routine, when the source is another RequestBase, copies the two first flags, offset, hasOffset, revision, the timestamps, priority and the last flag. I believe other code refers to these fields as flagY, flagZ, flagA and label2, so I rename the declarations instead of chasing every caller. The mapping is stateFlag to flagY, optionFlag to flagZ, extraFlag to flagA, and requestLabel to label2. Only the names change: types, field order and the copy logic stay as they are.

The risk is mapping a flag to the wrong name and silently swapping meanings. This matters in FolderHistoryStore, which packs three booleans into bits 1, 2 and 4 that the reader decodes the same way. Before settling this, I need to check which class its tidalItem really is. A test should copy an item with each flag set on its own and assert that only the matching field comes through. It should also confirm that the whole project compiles against the new names.